SupportUtils is hard to read and maintain because its signatures and bodies rely on short, unclear names (N0.a_2, J1.l_2, I1.p_2, v7.a_2, O8.p_2, G8.d_2 and the like) with meaningless field and method names, instead of the media3, WorkManager, Firebase components, Koin and Kotlin coroutines types they actually handle. Callers and reviewers cannot tell what each parameter is or what a check means. The file should speak in those libraries' real public types and members. Behaviour should stay the same: the same checks, exceptions, messages and logging.

Right now several public entry points in SupportUtils take an opaque type. decodeBuffer and decodeMetadata take N0.a_2, and decodeMetadata reads its buffer through a field called K. enqueueWork takes I1.p_2 and casts this to J1.l_2. sortByDependencies takes a list of v7.a_2. runAndResumeWith takes O8.p_2 and G8.d_2. Inside, the logic depends on magic fields: continuation.i, continuation.g, reg.e != 0, dep.c == 0 and dep.b == 2. The only explanation is the comments, so the typing and the comments need to agree.

For decodeMetadata I want MetadataInputBuffer and its data field. The guard becomes Assertions.checkArgument with the same condition: position 0, has an array, array offset 0. The buffer!! dereference stays, so a null buffer still throws before decodeBuffer runs. For enqueueWork the parameter becomes WorkRequest, and the cast becomes WorkManagerImpl. I build a WorkContinuationImpl from the singleton list. The current branch posts an S1.d_2 task to an executor when continuation.i is false. I plan to call continuation.enqueue() instead of rebuilding that runnable by hand. I still need to confirm that enqueue() does the same thing, which probably means it checks isEnqueued and schedules the enqueue runnable on the task executor. The warning should go through Logger.get().warning with the WorkContinuationImpl tag, and the message text "Already enqueued work ids (...)" stays the same.

In sortByDependencies the mapping needs care. reg.b becomes providedInterfaces as a set of Qualified. The set flag reg.e != 0 becomes !reg.isValue. dep.c == 0 becomes isDirectInjection. dep.b == 2 becomes isSet, and dep.a becomes getInterface(). I have to check each of these against the Component and Dependency sources. If any one is wrong, the graph loses an edge and a cycle no longer throws DependencyCycleException. v7.e and v7.f_2 stay as they are for now, since only the component and dependency types change here.

The gcd precondition currently calls z_2.c("a", a). I believe that is the non-negative check, but I should confirm it before replacing it with require(a >= 0L) and the message "a ($a) must be >= 0". Once z_2 is gone, the D8.z_2 import can go too. getKoinScope should check for KoinComponent and call getKoin(), then fall back to GlobalContext.getOrNull(), keeping the same "KoinApplication has not been started" error. From there it takes scopeRegistry.rootScope. scopeRegistry is marked as internal API, so I need an OptIn for KoinInternalApi rather than a cast to y9.a_2.

runAndResumeWith becomes a suspend receiver block with a Continuation<Any?>, started through createCoroutineUnintercepted, then intercepted, then resumed with Unit. One thing to check is whether the current helper, kotlinx.coroutines.internal.a_2.h, does a cancellable resume with extra handling. If it does, plain resumeWith may act differently under cancellation, and I should decide whether to keep a cancellable variant. The catch path that forwards the failure to completion stays the same.

Call sites and subclasses that override decodeBuffer or enqueueWork have to move to the new signatures. Other files in the project are already being moved to real types, such as Observer in SurahListCallback, so they should line up. Tests should cover several cases. decodeMetadata must throw IllegalArgumentException for a buffer with a non-zero position. enqueueWork must log instead of re-enqueuing an already enqueued continuation. gcd must reject negatives and still return b when a is 0. Two mutually dependent direct-injection components must still raise DependencyCycleException, while set and single providers stay apart. getKoinScope must throw IllegalStateException when no Koin is started.